The ad error type is called AdError2, and it is imported from several different packages (failures, exceptions, errors). AdConfig is likewise imported from both adconfig and config. One error type with a clear name and a single home is wanted, along with one location for AdConfig. The scattered names confuse readers and make imports inconsistent across the ad loading code.

In AdLoadCoroutine, when the configs run out and resultRef.element is still null, the code builds an AdError2 with ErrorCode.LOAD_NEXT_FAILED, reports it through the callback, and then calls finish. The class comes from failures.AdError2. Other callers get the same-named type from exceptions.AdError2 or errors.AdError2. AdConfig is imported from adconfig in some files and from config in another. The name AdError2 says nothing about what it represents. The mix of packages suggests duplicate or drifting definitions, and that should probably be checked before consolidating. I am settling on errors.AdRequestError, next to ErrorCode, and on ads.AdConfig.

The fix here is purely a rename. Only the type and the imports change. The error code and the reportError-then-finish sequence stay exactly as they are. The same rename is needed in RequestDispatcher, AdManager, AnythinkAdapter, PlatformResolver and the other ads.manager classes, and probably in further files. adconfig.CacheSpec keeps its current package. After the rename, a test should check that an empty config list still reports LOAD_NEXT_FAILED as an AdRequestError and then finishes.